The room selection screen in the room EQ flow is written against method names that are unclear and no longer line up with the Fragment API or with the room type presenter and back-navigation callback it implements. Arguments, context, activity, string lookup, lifecycle callbacks and fragment transactions all go through single-letter calls. So it cannot be reliably built or reviewed, and its setup and teardown may not run when expected. The screen should use the standard support-library Fragment methods and the presenter's current stepping and navigation names, with unchanged behaviour.

Right now `RoomSelectionFragment` passes its bundle through `fragment.g(args)`, fetches context with `m()`, the activity with `o()` and the label with `a(R.string.SUB_004_15)`. It overrides lifecycle hooks as `a(Bundle)`, `e(Bundle)` and `g()`, and it switches screens with `o().g().a()…b(…).b()`. Reading it, I can work out what each call means only from where it sits. The `@Override` annotations only hold up if the base type really declares methods with those names. The rest of the room EQ fragments, such as `SampleCollectionFragment`, `TuningFragment` and `FirmwareProximityFragment`, are moving to the proper API at the same time, so this one has to move too.

The hard part is that the same letters mean different things here, so I can't do a blind search and replace. `g(args)` is `setArguments`, but the no-argument `g()` that nulls `roomEqView` is `onDetach`. Inside `showNextScreen`, `o().g()` is `getSupportFragmentManager`. `a(Bundle)` is `onCreate`, which sets `roomType` to `RoomTypeViewModel.RoomType.GROUP`, while `a(R.string…)` is `getString`. The first `.b(id, fragment)` is `replace` and the trailing `.b()` is `commit`. `e(Bundle)` is `onActivityCreated`, which records the `ROOM_EQ_SITUATION_SELECTION` analytics screen, and `m()` is `getContext`. I am mapping each one from its context: the argument shape and what the body does.

Two names are not Fragment methods. The back callback `onNavigateBack` becomes `onBackPressed`, which is probably what the activity's navigation interface now declares. In `SwipeTouchListener`, `previousRoomType`/`nextRoomType` become `decrement`/`increment`, which probably matches the discrete item selector contract that `RoomTypeViewModel` feeds through `setDiscreteInfoItem`. I still need to check that `RoomTypeViewModel` and the activity interface really expose those names. I am not changing the swipe direction: a positive `dX` still steps back and a negative one steps forward. The distance and velocity thresholds of 100 also stay as they are.

I considered keeping the single-letter overrides and adding wrappers. That would leave the lifecycle methods unverifiable and still fail to match the other fragments, so the plain rename is cleaner. Once the names are real, `@Override` becomes an actual compile-time check that `onCreate`, `onActivityCreated` and `onDetach` hook the lifecycle.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The calls here run in view creation, `onActivityCreated` and `showNextScreen`, so they should be fine. `onDetach` clears `roomEqView`, and `onBackPressed` calls `roomEqView.navigateBack()` without a null check. The behaviour there is the same as before, but it is worth remembering. The shared progress button is still found through the activity and its listener still replaces the previous fragment's listener. `newInstance` must keep the same parcelable key so that `SampleCollectionFragment` and the others read the device back correctly.

For tests, first the module has to compile against the support library without the old names. Beyond that, I would add an instrumented test for four things. `newInstance` arguments must round-trip the device identifier. After `onCreate` the room type must be `GROUP`. A right swipe must call `decrement` and a left swipe `increment` on the presenter. Tapping the progress button must commit a replace into `single_fragment_container` with a `SampleCollectionFragment` carrying the presenter's room type.